Editor code passes its host around as an ActionContext, even where it really needs a DocumentContext. Some places, such as the mouse dispatcher, cast the host and fail at runtime if it is the wrong kind. Signatures should state the real requirement so that a wrong host is caught when the code compiles.

In this model class, updateRuler ignores its event and context and only asks the ruler updater for an update. updateStyles hands the context on to styleUpdater.updateSelection together with the dot and mark. resolveFieldKind asks the context for its ContentHost and returns TEXT_RUN unless that host is a WriteContext. All three take an ActionContext, which matches the rest of the project. Elsewhere, though, MouseDispatcher casts its context to DocumentContext, and that cast throws if the object is anything else. I could keep ActionContext here and cast inside. That would only repeat the runtime failure the other sites already have, so I am typing these parameters as DocumentContext instead.

I need to confirm that DocumentContext provides getContentHost. I also need to check that the parameter type of styleUpdater.updateSelection accepts a DocumentContext, and that every caller of these three methods already holds one. This is a project-wide sweep: actions, highlight painters, renderers, transferables and dialogs all move to the same type. ClassNameAction will call resolveClass on DocumentContext, so I have to check that this method exists there. ActionContext is probably on its way out. A test should check that resolveFieldKind still returns TEXT_RUN for a host that is not a WriteContext. The main check is that the whole project compiles with no casts left over.